In the catalog search, when a user types one query and quickly replaces it with another, a failure of the earlier, superseded request can still surface as an error or leave the search looking stuck. Only the latest query should decide the screen's state: once its results arrive, loading should stop and no error from the abandoned query should be shown.

SearchFeature takes Search wishes and calls LibraryRepository.search for each query. The existing test only checks which queries reach the repository, with null for the first page and then "zzzz". It says nothing about a stale request failing after a newer one has started. I want a regression test that pins this down. Then I need to check how the feature switches between in-flight searches. Probably the old Single is not disposed or its result is not ignored, so its error reaches state.error or clears isLoading at the wrong moment. If the test fails, the fix belongs in SearchFeature, most likely by making each new search replace the previous one rather than merge with it.

For the test I build the repository as a Proxy, as the existing test does. Null queries get an immediate empty page. Every other query gets a SingleSubject that is stored by query string, so the test can settle each request by hand and in any order. The test sends "old", then "new". It fails "old" with a RuntimeException, then completes "new" with a FoundMaterials for "new". Settling the stale request first is the order that matters. Afterwards state.query must be "new", isLoading must be false, and error must be null.